The coordinate input rows no longer agree with the API of their shared base class and the field configuration. Swiss, UTM and decimal-degree inputs still use older names for the title, the view list, hint text and the last-field flag, so the module does not compile. Bring these inputs in line so the coordinate entry screen builds and behaves as before.

Right now SwissCoordinateInput assigns its title through a `title` property and hands its views over with `setCoordinateViews`. Each CoordinateEditText.Config it builds passes `hint` for the sample text, and the fourth field passes `focusNext = false`. The base class CoordinatesEntryRow and the Config class now use different names: `setTitle`, `setCoordinatesViews`, `placeHolder` and `lastField`. Because the call sites still use the old names, they no longer resolve. I keep every value exactly as it is. The regexes, the max length of 3, the sample digits "808", "503", "271" and "781", and the `false` on the final field all stay. This is purely a rename, not a change in behaviour. I do not invent a compatibility shim in the base class, because the sibling inputs are being moved to the same new names, and aliases would just keep two vocabularies alive.

The other inputs need the same treatment. UtmCoordinateInput also moves from `getLetterOrDigitInputFilter()` to a `letterOrDigitInputFilter` property and from `reproject` to `fromUtm`. DecimalDegreesInput moves from `hintPattern`, `nextViewCharLimit`, `debugDefault`, `type` and `coordinatesEntryRow` to the new Config names. I should also search for any remaining callers of the old names. It is probably worth checking the `lastField = false` semantics, since the name reads opposite to the old flag for what is the final field. A test should confirm that each row still produces its views with the expected placeholders and length limits.